The short-videos banner on the home page stays empty, and so does the top banner in HomeActivity. The banner data is collected and an adapter is built with its bind and click handlers, but nothing appears on screen. Both banners should show their images and respond to taps.

In initShortVideos, the coroutine collects short_videos_banner, and for each emission it calls createBannerAdapter with the item layout, the banner list and a block that binds images and starts an activity on click. The returned adapter is then thrown away and never handed to shortVdeios.commonLayoutBanner. The banner view never receives data, so it stays blank. HomeActivity has the same mistake. It creates an anonymous BannerImageAdapter over TempDatas.banners without passing it to binding.banner.

The smallest fix is to wrap each construction in a setAdapter call on the matching banner view. The builder style and the handlers stay as they are. Because this runs inside collect, every new emission installs a fresh adapter, which is fine for a list that changes rarely. A null emission still falls back to an empty list. A test should check that after an emission the banner's adapter holds the emitted items and that tapping an item launches the intent.